The file-list rules test checks which folders show up, but it does not yet cover local items such as an in-progress upload. Coverage is wanted showing that a local item inserted into the list appears, and that once it is removed by id it is gone again. Without it, a stale or missing upload row could go unnoticed.

The test in FileListRulesTest already drives the tab, lets the main looper idle, and checks that "Photos" is hidden while "Documents" stays. The list behind it also holds local items, meaning things on the device rather than on the server, probably pending uploads. Nothing checks that path. I want to extend the same test rather than start a new one, because the tab is already loaded there and the row count is known.

I'll build a com.cybezo.model.item.LocalItem with index 5 and name "upload.txt". Then I record adapter.getCount(), call onLocalItemInserted, and expect the count to go up by exactly one. Next I call removeLocalItemById(5L) and expect the count to return to where it started. Counting relative to the starting value keeps the test independent of how many server rows are present. I also assert that indexOfLocalItem(5L) returns -1. That catches removal that leaves a stale entry in the adapter's local-item lookup even when the row count looks right.